This coroutine continuation goes through unclear helpers and inline-class accessors to wrap, unwrap and fail results: `Result.exceptionOrNull_impl`, `Result.constructor_impl` and `kotlin.a.a`. Those calls are hard to follow and depend on Kotlin internals. The continuation should use the standard Kotlin result representation directly, with the same resume behaviour on success and on failure.

Right now `resumeWith` gets the error through `Result.exceptionOrNull_impl`. The start path resumes with `Result.constructor_impl(Unit.INSTANCE)` or `Result.constructor_impl(outcome)`. It builds failures through the unclear `kotlin.a.a(error)`. At runtime a Kotlin `Result` is unboxed, so a success is just the raw value and a failure is a `Result.Failure` carrying an `exception`. I can say all of this plainly. I'll check `instanceof Result.Failure` and read `.exception`, pass `Unit.INSTANCE` and `outcome` straight through, and build failures with `ResultKt.createFailure`. I prefer this to keeping the `_impl` accessors because those are compiler-internal names and leave the intent hidden.

The other continuation also calls `kotlin.a.b(result)`, so it should move to `ResultKt.throwOnFailure` in the same pass to keep things consistent. Other users of `kotlin.a` probably need a look too. The `l80` unwrapping of the error and the check against `COROUTINE_SUSPENDED` stay as they are. A test should pin down that a thrown exception reaches the `mv` update with the original throwable, and that a plain value resumes as a success.